The runnable that the ad classes post to their handlers has a meaningless class name, oO0O0OooOo0Oo, so the retry, delayed-show and blank-ad check call sites are hard to read and search. Give it a descriptive name that says it runs full-screen ad tasks, with behaviour unchanged.

Each ad class posts one shared Runnable in androidx.browser.trusted, called oO0O0OooOo0Oo, and passes it an integer kind, an owner and an extra. InterstitialAdBase posts it with kind 16 after 10_000 ms to check whether the ad rendered black or white. RetryingAdBase posts kind 15 for exponential-backoff retries. InterstitialAdController posts kind 13 to load, and MaxInterstitialWrapper posts kind 14 100 ms after the show. The class's own doc comment already describes it as work on a full-screen interstitial, but its name tells a reader nothing. I am renaming it to FullScreenAdTask. That means changing the class declaration and its constructor, plus the import and constructor call in each Java and Kotlin caller.

I am keeping the kind codes, delays and argument order as they are. Splitting the class into one runnable per kind would be a bigger change. It would also risk changing behaviour inside the switch, and that switch still needs a look first. A compile of both languages should show that every reference is updated. Existing tests of retry timing and the 10 s check should pass without changes.